In the "other level" course-catalog item, the playing and normal highlight colours come from ColorPalette accessors that don't fit the palette the rest of the study module now uses. The currently playing item should show red, and the normal state should be transparent, consistent with other screens.

The binding for the other-level catalog row builds its resources in executeBindings, keyed by dirty flags. Under flag 0x20 it fills playingColor from ColorPalette.INSTANCE.getPlayingColor(). Under flag 0x10 it fills normalColor from getNormalColor(). The rest of the module is moving to plain ColorPalette members such as grayDarker, redLight and dialogMask. Those two semantic getters probably no longer match that palette. What I want is concrete: red for the playing row and transparent for the normal one. So I point the two assignments at getRed() and getTransparent().

I leave the dirty-flag checks and the catalog up/down drawables as they are. I could rename the palette entries instead, but the other call sites already use the plain colour names, so using them here keeps things uniform. I still need to confirm that ColorPalette really exposes red and transparent, and that the layout expression uses these variables as it does now. A test should check that a playing item resolves to the red colour and an idle item to transparent. It should also check that these values are set only when their flags are dirty.